The date helper in TrainUtils is called getFutureDate, yet the start-date dialog calls it only with zero or negative offsets to list today and the three days before it. The name misleads anyone reading these call sites. It should be renamed so it plainly means "a date counted from today" in either direction.

ChooseStartDateDialog fills its four radio buttons by calling TrainUtils.getFutureDate with offsets 0, -1, -2 and -3. The comment there already has to explain that these read as today, yesterday, and two and three days back. The helper's own Javadoc also says negative days give past dates and the output is like "05-March-2018". The behaviour is fine, and the trouble is only the name: "future" contradicts every call in this dialog. I am renaming the method to getDateFromToday and leaving its body untouched. An overload or a separate past-date helper would just duplicate the Calendar logic.

The rename breaks every caller, so the four radio calls here change, and so does LiveStatusTest, which builds its expected dialog text from offsets 0 and -3. Other callers probably exist and need a project-wide search. The test should keep asserting that the first and fourth radios show today's and three-days-ago's dates.